Two start-up tests still sign the member in through a back door. They call the login use case directly and jump straight to the account screen with a helper, with comments saying the screens had no e-mail login yet. Those workarounds should go. The tests should sign in the way a real member does, and reach "My card" by tapping through the Club tab to Account. That way the tests cover the real sign-in and navigation path, and they break if that path breaks.

StartTest has a private signIn helper. It calls LoginUseCase.login for jan@example.com from inside AppHost.call, asserts the success callback fired, and waits until KVApp.user has that uid. Both aMemberPassesTheQueueWall and withTheNetworkDownAMemberStillSeesTheirCard first call AppHost.skipWelcome and AppHost.launch, then signIn. The card test also casts the launched activity to MainTabActivity and calls activity.openAccount(). The comments give the reason: the screens had no e-mail login and no way to the account screen.

The shared test host already offers a signed-in launch, so I'll use AppHost.launchSignedIn() in both tests. It should cover skipping the welcome, launching, and signing in through the screens, and I need to check that it does. It also probably returns the activity it ends on, which I can tap on directly. I'd rather call that one entry point than rebuild a UI login inside StartTest, so all tests sign in the same way. In the card test I'll replace openAccount() with two taps, "Club" and then "Account", and then wait for "My card" as before. The h2000dp qualifier stays, because the account menu is a lazy list and the row has to be composed before it can be found. Once signIn is gone, the LoginUseCase and KVApp imports are unused and can go. Whether openAccount is still used anywhere else is worth checking.

In the queue test, the signed-in launch has to finish before server.setWaitingRoom(true). After that, the second launch with millis = 5_000 must still end on SplashActivity. What the tests should pin down is that a member signed in through the real UI still passes the queue wall, and can still open "My card" from the account menu while the network is down.